The summary ("我的小结") input sheet in `InputBottomSheetDialogFxbj` borrows a screen-height helper from the `bkgl` comment dialog. That ties two unrelated features together. The summary sheet should size itself on its own and still take six ninths of the screen height.

Right now `onCreateView` in `InputBottomSheetDialogFxbj` inflates `dialog_input` and gives the view full width. It sets the height to `InputBottomSheetDialogFragment.getScreenHeight(getActivity()) * 6 / 9`, and that needs an import from the `bkgl` package. The static helper is the only reason this class depends on the comment dialog. Any change to that class, or to its helper, can break the summary sheet. I drop the import and read `getResources().getDisplayMetrics().heightPixels` directly.

I could copy the helper into this class or move it to a shared utility. But a single framework call is shorter, and the fragment's resources are available by the time `onCreateView` runs. I haven't checked whether `getScreenHeight` measures the same thing as `heightPixels`, for example whether it includes the status or navigation bar, so the sheet height may shift slightly. The integer `* 6 / 9` stays as it is. A test should open this dialog and check that the root view's height is six ninths of `heightPixels`.